The message-tab tests and the other screen tests open activities with Robolectric's setup() and then wait with a private await helper that sleeps and calls idleFor on the main looper. Once a screen holds a pull-to-refresh list with real height, that idling can spin: the layout keeps re-posting its scroll step while its Scroller waits on a paused clock. The tests should open screens the way a phone would, with the window attached and views laid out, and they should wait in a bounded way. The same opening and waiting logic should be shared across the test classes rather than copied into each.

Right now MessageTabTest builds FragmentMainActivity with Robolectric.buildActivity(...).setup().get(). It taps the message tab, then waits for the adapter to hold at least 3 rows. Its private await loops up to 200 times, sleeping 25 ms and calling idleFor(50 ms) on the main looper, and asserts at the end. The helper that opens the next screen from a row's started intent also goes through setup(). setup() idles the looper. A PtrWrapListView that really has height re-posts its scroll step until its Scroller finishes, and the Scroller runs on the paused system clock. So the looper probably never reaches idle, and both setup() and idleFor can spin.

I am moving this into one shared Screens class. open() drives create, start, postCreate(null) and resume. It then adds the decor view to the window manager so views post and lay out as on a device, and settles a few rounds. settle() parks the thread briefly so background calls to the test server can answer. It then runs the main looper one task at a time, advancing the clock 10 ms per task and capping each round at 500 tasks. After each round it moves the clock a further 50 ms. Because the clock moves forward, the Scroller ends instead of re-posting forever. await() settles up to 400 rounds until the condition holds, then asserts it. I chose this over patching each test's await, since ChatActivityTest, SettingJobsTest and MeetupsTest carry the same copy or open screens the same way. SettingJobsTest keeps its await but delegates to Screens.await, and passes a null intent where it had none before.

In this file, the imports for assertTrue, Looper, BooleanSupplier and Robolectric go away, and await is statically imported from Screens. The tests should still show that the tab reaches at least 3 rows and that a row tap opens the next activity through Screens.open. They also need to finish within the bound rather than hang.